The startup dictionary loader reads gifts and pendants as flat JSON arrays, but the server sends gifts wrapped in an object with a `giftItems` array and pendants as an object with a `map` keyed by id. Parsing should accept these real payload shapes so gifts and pendants load correctly at startup.

Today the test seeds the fake server's dictionary with a bare array for GIFTS (one rose entry with id 7 and hot 5) and a bare array for PENDANTS (one entry with id 3). So StartupDataLoader.loadDictionary probably parses both keys as top-level arrays. That does not match what the backend actually returns. Gifts come as an object whose `giftItems` field holds the array. Pendants come as an object whose `map` field maps string ids to pendant objects. That shape can't be read as a list at all, so the loader has to walk the map's values. I should not make the parser accept both shapes loosely. The payload shape is fixed, so I'll parse the real one and let the fixture reflect it.

The loader's parsing code, and any model classes it deserializes into, need updating. That probably means a wrapper for the gift list and map-based handling for pendants. Edge cases are a missing `giftItems` or `map` field and an empty map, which should give empty collections rather than crash. This test should pin that the rose gift with id 7 and the pendant with id 3 (now named crown) both come through the callback from the new shapes.